The folder-sync main window is littered with redundant casts. Calls on the selected server go through casts to the StarTeam Server type: checking logon state, logging on and off, fetching projects. The wait dialog's component listener is registered through a cast to Component. These casts add noise, pull in an import that is only there to support them, and make the UI code harder to read and maintain. The goal is plain calls with exactly the same behaviour: connecting, disconnecting, refreshing and the wait dialog all keep working as today.

In MainFrame, every operation on the selected server is written as a call on serverExt after casting it to Server. That covers isLoggedOn after logon, isLoggedOn and disconnect in the logoff handler, logOn inside the worker's run method, and getProjects when building the project tree. The wait dialog's addComponentListener call is likewise reached through a cast to Component. Each of these methods should already be visible on the declared types. ServerExt probably extends Server, and waitDialog is presumably an AWT/Swing component. If so, the casts are upcasts and do nothing at runtime.

I'll drop the casts and call the methods directly on serverExt and waitDialog. With that done, the Server import is unused and goes too. I'm not going the other way and retyping the variables or adding wrapper methods on ServerExt, because that would widen the change for no gain. The one thing to confirm is that ServerExt really is a Server subclass and does not override these methods with different semantics. Virtual dispatch means the cast never changed which method ran, so removing it can't change behaviour either way, but it has to compile. The cast from getSelectedItem to ServerExt stays, because that one is a real downcast.

The same cleanup applies in StarTeamClientAction, where a cast to Window before show() and its java.awt.Window import are redundant. A test should pin down that logon, logoff, refresh and project listing still work against a server. It should also check that the wait dialog's componentShown handler still fires. Mostly this is a compile check.